The collection list sets each merchant's star rating by turning the score into text and parsing that text back into a float. That round trip is wasteful and obscures a plain number conversion. The rating should come straight from the numeric score, matching the other rating bars being tidied.

Right now `CollectionAdapter` passes `getMerchant().score` through `String.valueOf` and then `Float.parseFloat`. So `score` is formatted as a string and read back, even though it is already a number. Since I can call `floatValue()` on it, it is a boxed `Number` type, probably `Double`. That method converts it directly. I'm using it rather than a `(float)` cast, which suits the primitive `ShopDet.score` in `ShopDetailActivity`, and rather than a `BigDecimal` detour, which `BusinessAdapter` is dropping in favour of the same call. That keeps every merchant-score rating bar written the same way.

One edge case is a null score. Today `String.valueOf` gives "null", so `parseFloat` throws `NumberFormatException`. After the change, `floatValue()` throws `NullPointerException` instead. Neither is handled, so whether the server can send a null score still needs a look. For ordinary values like 4 or 4.5, the rating bar value should be unchanged. A test should bind a merchant with scores such as 4.5 and 4 and check that the bar reads 4.5f and 4.0f.